Events reported through AdsManager.reportEvent before the manager is initialized are not sent the same way as later events. Queued calls log directly on whatever thread drains the pending tasks instead of going through the ThreadManager handler. Every reported event, early or late, should be logged on that handler, so event logging behaves consistently.

Right now reportEvent builds one Runnable, send, which calls getAdConfig().logEvent. Once initialized is true, that Runnable is posted to ThreadManager.getInstance().getHandler(). Before init, the PendingTask wrapper calls send.run() directly. So a queued event is logged on whatever thread executes the pending tasks, not on the handler thread the method's comment promises. I want both paths to end up on the handler. The simplest way is for the pending task to call reportEvent again with the same arguments. By then initialized should be true, so the call takes the normal branch and posts to the handler. This is better than keeping send and posting it from execute(), because one path owns the posting and getAdConfig() is read only after config loading has finished. The shared send Runnable goes away, and the handler gets its own anonymous Runnable.

The edge case is re-entry. If pendingTasks were drained before initialized is set, the re-call would queue the task again, maybe into the list being iterated. I still need to check where initialized is flipped relative to draining. I also need to check that the drain does not hold the pendingTasks lock in a way that conflicts with re-entering the synchronized block. A test should queue a reportEvent before init, then complete init. It should assert that logEvent runs exactly once, on the handler's thread, with the original arguments.